The register state tables pass bare numbers such as 513, 506, 504, 501, 3, 6 and 565 as status codes when they choose the next register status or fill in NextTable. Readers cannot tell which screen each number means without looking it up, and a mistyped value compiles without any warning. Every such status code in the busy-registration table, and in its sibling tables, should be written in terms of the register table's named states. The change is for readability and to make mistakes harder. Behaviour must not change: every path has to reach the same status as before.

Today RegBusy moves between register states through RegTable.SetNextRegStatus and the NextTable field, and every target other than NextTable itself is an integer literal. The compulsory checks send the clerk to 506, 504 or 501, and the preorder flag sends them to 513. In ExecutePostEntry, negative handler results map to 514, 502, 507, 503, 505, 4, 608 and 509. Error 172 with an open pull-down goes to 6, and error 341 goes to 565. Sign-off after finalize goes to 1, and a successful coupon sale sets NextTable to 3. The comments already talk about these states by number, which shows how hard the bare values are to read.

The problem is not a wrong result but the chance of one. A status is just an int, so 505 and 506 look alike and the compiler cannot catch a swap. RegStart, CheckCompulsoryTable and NumberEntryTable use the same numbers for the same states. If RegTable names the states, every table can say which screen it means.

The plan is to replace each status literal with its RegTable name: PREORDERTBL, NUMBERCOMPULSARYTBL, CUSTENTRYCOMPULSARYTBL, EATINCOMPULSARYTBL, REGBUSY, PULLDOWNTBL, CUSTOMERACCESSTBL, ITEMSEARCHTBL, INVOICEVALUETBL, CUSTSEARCHTBL, INVOICEENTRYTBL, INVOICECOPYTBL, FINALIZE, COUPONENTRYTBL, EXTENDBNUMBERTBL and WAITSIGNON. I keep the raw spellings, including COMPULSARY and EXTENDB, so the names match the other tables. I considered an enum, but SetNextRegStatus, NextTable and comparisons such as NextTable == 0 all work on ints. An enum would ripple through every table and risk changing behaviour, while int constants leave the types alone.

The main hazard is replacing numbers that are not statuses. The `new FinalizeKey(4)` call takes a key argument, not a status, so it stays 4 even though the next line's SetNextRegStatus(4) becomes FINALIZE. The pressed key code checks against 6, 30, 100 and 1082 are key codes, and the 6 there is not the pull-down status, so a blind search-and-replace of 6 would be wrong. Error numbers such as 172, 341 and the negative ErrNo values are handler results and stay as they are. The comparison of NextTable with 0 stays literal, because 0 means "no next table" rather than a state. I leave the numbers in the comments, since they still describe the values.

Beyond RegBusy, the same swap has to happen in RegStart, CheckCompulsoryTable, NumberEntryTable and the other tables. CheckCompulsoryTable's test of NextTable against 3, 0 and 550 should use REGBUSY and CLERKINTERRUPTBL for the two statuses. I also need to confirm that each constant in RegTable holds exactly the literal it replaces. That means 712 for SHOPINFOTBL, 559 for JOURNALSELECTTBL, 508 for CUSTNOSELECTTBL, 14 for STOCKENTRYTBL, and so on.

Since behaviour must not change, a test should fix each constant's value against the old literal, so a later edit to RegTable cannot quietly reroute the flow. Beyond that, a few dispatch checks would help. ErrNo -18 should still lead to status 514, -8 to 608 and -16 to 509. Error 341 should still lead to 565. A house-compulsory clerk without an eat-in entry should still land on 501. Pressed key 1082 should still call FinalizeKey(4) and end in status 4.